Looper checks in the messaging code are written in several different ways: different helpers, different imports, and sometimes a logger argument. That makes it hard to see what each check guarantees and how it behaves. The task is to make every "must run on this looper" check use one consistent form, so the checks read and behave alike across the controllers and trackers.

In this tracker, every public method (markStart, setSource, reset, reportRequest) calls Assert.assertLooper(looper), where looper is captured from Looper.myLooper() at construction. Related controllers do the same job in other ways: a top-level assertOnLooper that takes a logger, a LooperChecks object that takes an assertion instance, and ThreadAssert. I plan to move all of them to Assertions.assertSameLooper(expected, Looper.myLooper()). Passing the current looper explicitly makes the comparison visible at each call site, and it avoids the hidden thread lookup and logger plumbing that the older helpers need. The captured looper field stays. One edge case matters: if the tracker is built on a thread with no looper, looper is null, so I need to check what assertSameLooper does when either argument is null. I am also dropping internal from SyncRequestTracker, probably because code outside this module now needs to reach it.

Other call sites need the same rewrite, and their unused imports such as Logger2, LooperChecks, ThreadAssert and the old assertOnLooper functions should go. In ChatAdminManager, isSpecialNamespace now has to be called as a function. A test should confirm that calling a tracker method from another looper trips the assertion, and that calls on the creating looper still record and report a single event.